A related-content web view stops loading search hits for good once it has been detached from its window. If the view is detached and then reattached, for example when it scrolls off and back in a list, any hit configured after that point is queued but never loaded, so the content stays blank. Finalizing the view also fails to stop the background loop properly. Reattaching should bring back loading, including for the hit currently shown if it has not loaded yet. Teardown should fully stop the worker.

Right now onDetachedFromWindow calls the no-argument cancel() on mSearchTask. That sets mIsCanceled and opens the condition, so the loop in doInBackground exits, and nothing ever starts it again. onAttachedToWindow only calls super, so every later push lands in a dead task's stack. finalize calls clear() and then only AsyncTask's cancel(true), as its comment admits, so mIsCanceled is never set and the loop is never woken.

On attach I'll check mSearchTask.mIsCanceled. If it is set, I'll create a new SearchTask and execute it on threadPoolExecutor, the same way the task is probably started elsewhere. Then I'll requeue the current hit if mResult is non-null and its search hit is not loaded yet, using section and row as they stand. I considered making cancellation reversible on the same task. But an AsyncTask cannot be executed twice, so replacing it is the cleaner route. In finalize I'll call cancel() before cancel(true), so the loop actually exits.

There is an edge case. The condition can open after cancel or after a spurious push while the stack is empty, and pushes and pops may race. So pop becomes synchronized and returns null when the stack is empty, and the loop uses pop() and continues on null instead of calling mStack.pop() directly. push probably needs the same lock, and I still need to check that. A test should detach and reattach the view, configure a new hit, and check that it loads. It should also check that an unloaded current hit loads after reattach, and that an empty-stack wakeup does not throw.